The match-list parsing loops in the schedule, result and live screens name each parsed match with throwaway names like object1 and jsonObject1. This makes the filtering hard to read and review. Each entry should carry a name saying what it is, with no change in behavior.

In ScheduleFragment the loop over jsonArray takes each element as a JSONObject called object1. It keeps the element only if its header's mchState is "preview" and its srs is "ICC Cricket World Cup 2019", then deserializes it into a HistoryItem and adds it to previewList. The name object1 says nothing about what the element holds. The same pattern shows up in ResultFragment and LiveFragment, so I'm renaming the variable to match in all three, which keeps the parsing code consistent across screens. I'm making no other edit to the loop, since the goal is purely readability.

This is a local rename inside the loop body, so nothing outside it references the old name. The getJSONObject("header") call still throws when header is missing, and I leave that as it is. A test feeding a mixed array should confirm the same preview items end up in previewList after the rename.